RelatedPostsViewModel no longer lines up with the rest of the app. PostRepository and RepositoryProvider now live in the work and workimpl packages, and WorkDataFactory.createInputData no longer hands back a plain Data. Its paged list is also still a bare settable holder, while the other list view models are moving to one that can follow upstream LiveData sources. The view model should build against the current packages and factory. It should expose the same kind of observable paged list as its siblings. Load-more and refresh requests for related posts must carry the same input data as today.

Today RelatedPostsViewModel imports PostRepository from repository and RepositoryProvider from provider, and gets its repository through RepositoryProvider.provide. It keeps pagedList as a MutableLiveData that the constructor sets to null. For both load-more and refresh it fills a HashMap with post_id, is_post_categories and is_post_tags. It passes that map to WorkDataFactory.createInputData with "is_load_more" set to TRUE or FALSE, and puts the result straight into setInputData on a OneTimeWorkRequest for MuvPostRelatedWorker.

Those two classes have moved to the work and workimpl packages, so the imports have to follow them. The factory call now returns a wrapper, and the Data lives in its data field. I'll read .data at both call sites and leave the arguments as they are. PostRelatedWorker, ModuleViewModel and SearchViewModel need the same .data access, so I'll keep this file consistent with them.

For pagedList I'm switching to MediatorLiveData instead of keeping MutableLiveData. PostListViewModel and PagedListViewModel make the same change. MediatorLiveData extends MutableLiveData, so the existing setValue(null) still works and current observers see no difference. It also lets the list be driven by a LiveData source, such as one produced by LivePagedListBuilder, rather than copied in by hand. I'm keeping the field public and final and leaving its element type, TagEntry, unchanged.

The edge cases stay the same. Missing b_categories or b_tags still become empty strings. A missing post_id still goes into the map as null. A null args bundle still throws before any work is enqueued. Code elsewhere that assigns to or observes pagedList probably still compiles, because MediatorLiveData is a subtype, but anything that refers to the old repository or provider packages still needs a look. A test should check three things. First, pagedList starts out null. Second, the load-more request carries is_load_more true and the refresh request carries false, along with the post fields. Third, the refresh request still has the "related_muv_post_refresh_work" tag.